The games-guide day adapter still looks up its row views through a project-local view-finding helper, and it takes a custom day-selection listener type. Other adapters and bindings are moving to the standard AndroidX view-binding lookup and to Kotlin function types. This adapter should match them, so the project has one consistent way to find child views and to pass callbacks.

Right now GamesDayAdapter inflates a day row and calls ViewFinder.find for tv_day_name and then tv_full_date. It tracks missingId so that the exception names the first required view that is absent. If both views are found, it wraps them in a FavoritesManager with kind 11. The constructor also takes a DaySelectedListener. Other classes such as MatchClickHandler, ContentAdapter and the new binding classes now call ViewBindings.findChildViewById, so this adapter is one of the leftovers still using the old helper. I'll swap in the AndroidX call, which also returns null when the id is missing, so the null checks and the missingId bookkeeping keep working as they do now.

For the listener I'll use Function1<? super Integer, Unit> rather than keep the bespoke interface. Function1 is already imported, so Unit is the only new import the listener needs; ViewBindings is the other new import. This touches every caller that builds the adapter: they have to pass a lambda that returns Unit. The place that fires the listener inside the adapter probably needs to call invoke, so I need to check how it is called. A test should pin two things. First, a row missing tv_full_date throws with that resource name. Second, selecting a day calls the function with the right position.